The push-messaging service currently gets its log tag from a private property with a custom getter. We want it to use a plain private function instead, while logging exactly what it does now: same tag and same messages for token refreshes and incoming pushes. The motivation is probably consistency with the rest of the codebase or the test setup.

Right now CMFirebaseMessagingService declares `logTag` as a private property whose getter returns `this::class.java.simpleName`. Three call sites read it: the `Log.d` in `onNewToken`, and the `Logger.d` calls in `onMessageReceived` and `handleRemoteMessage`. I am replacing the property with a private function that returns the same expression and pointing those three calls at it. I am not changing the behaviour. The tag is still computed on each call from the runtime class, so a subclass would still log under its own name, exactly as the getter does now.

Why a function and not the property? Most likely it matches how other classes in the project fetch their tag, or it avoids trouble the test build has with the property form. That needs a look rather than an assumption. The other obvious option, a constant tag string, would change the output if the class were ever subclassed, so I avoid it. Nothing else in this class reads the tag. Any test should check that `onNewToken` and `onMessageReceived` still log under the class's simple name with unchanged message text.